The activities contain dead statements: strings built and then thrown away, and class-name lookups whose results are never used. They do nothing, make the lifecycle and touch code harder to read, and waste a little work on hot paths. They should go, with behaviour left exactly as it is.

In MainActivity, once a data URI is found, the code builds two StringBuilder messages from it and discards both before starting CropActivity. In the relaunch branch it calls getClass().getSimpleName() and ignores the result. None of these have side effects. dataUri is already null-checked, so its toString cannot throw and the call does no useful work. I am deleting them outright rather than turning them into real log calls, since nothing reads this output and adding logging would be a new feature.

The same pattern is in CropActivity and EraserActivity and gets the same cleanup. In runWaterShed, the start timestamp only fed a discarded message, so it goes too. The one case to leave alone is CropActivity's imageUri.toString() line. It still builds a discarded string, but the comment says it throws when the intent has no data URI, so removing it would change behaviour. The tests should check that nothing changes: the URI is still passed to CropActivity, the relaunch still happens, and CropActivity still fails on a missing URI.